The entity classes, such as EventListEntity, are indented with tabs, while the rest of the codebase is probably meant to use four-space indentation. This mix makes diffs noisy and looks different across editors. These files should be reformatted to spaces with no change in behaviour.

EventListEntity holds two String fields, id and show_sname, each with a plain getter and setter. Every level is indented with a tab. SearchHistoryEntity, CountryListEntity, PlayerEntity, HomeTopBar and the other small Serializable data classes use the same tab indentation. The code is fine, but the whitespace doesn't match the space-indented style the project probably expects. A reformat on one side would otherwise keep showing up as churn in unrelated work.

I'm converting each tab to four spaces across these classes in one pass rather than file by file, so the style becomes consistent all at once. I'm keeping the field names, including the odd show_sname, and the getter names unchanged. Anything that reads or writes these fields by name, such as JSON mapping, probably depends on them. No test is needed beyond confirming the classes still compile and serialize exactly as before.